The video-finish screen no longer builds against the current project. Its binding setup, the evaluate response handling, the consumption/balance response handling and the diamonds response handling all rely on nullable values being treated as non-null. The fire-and-forget observer it uses for the anchor-mark report also comes from the old rx package. In addition, the confirm handler is private, so it cannot be reached from outside the class the way other screens' click handlers now can. The screen should compile and behave exactly as before: same texts, same analytics, same report-then-finish flow.

Right now `VideoFinishActivity` passes the `View?` it gets in `initViewBinding` straight to `ActivityVideoFinishBinding.bind`. Inside several `response?.run { if (data != null) ... }` blocks it then reads `data.bad_comments`, `data.praise`, `response.data.consumed`, `response.data.balance` and `data.diamonds` as if the null check had narrowed them. The anchor-mark request subscribes with `rx.EmptyObserver`. `onConfirmClick` is private.

The compiler no longer accepts these. `data` on the response is probably a property that Kotlin can't smart-cast: it may be mutable or declared in another module, so the `!= null` check doesn't carry over to the later reads. `bind` wants a non-null `View`. The observer I want lives in `app.lifecycle` as `EmptyObserverA`, so I switch the import and the `subscribe` call. I still need to check that it has the same "ignore everything" behaviour as the old one, because the report is deliberately fire-and-forget before `finish()`.

For the nullable reads I'm adding `!!` right after the existing null checks rather than restructuring into local `val`s or `?.let`. That keeps the edit minimal and leaves the control flow and comments alone, including the "金币不足" branch, which still fires only when balance is `<= 0` and consumed is non-zero. The assertions can't fail unless `data` changes between the check and the read. The handlers run on the scheduler chosen by `SchedulerTransformer`, probably the main thread, so that seems unlikely. `view!!` in `initViewBinding` fails fast on null. Passing null to `bind` would have failed anyway.

Making `onConfirmClick` public matches the other screens, such as `FriendFragment.retryRefresh`, where click handlers are becoming reachable from outside their class. Whatever wires it up (layout or caller) still needs a look to confirm the signature `(View)` fits. A test should pin down several things. Confirm should still send the mark report and finish the activity. The consumed/balance texts and the low-balance analytics should follow the same conditions. With the evaluate response, the praise list should be shown with selection type 0.